The dialog tests break whenever the app's display text changes. They compare button and checkbox labels against hard-coded English strings such as "Got it", "OK" and "Location sharing rules". The app's strings are moving to Chinese, so those literals stop matching even though the dialogs still behave correctly. The tests should keep checking that each control shows its intended label while following the app's string resources. That way, copy or language changes don't produce false failures.

Right now DialogsTest reads the text of the confirm button, the checkbox and the no-ad receive button, and compares it to English literals. The second confirm dialog and the closing dialog expect "Got it". The other dialog expects "Location sharing rules" on the checkbox and "OK" on the button. Those labels come from string resources that are probably being translated to Chinese. The feedback toast test, for example, now expects "感谢反馈，已收到第1条" instead of an English sentence. So these asserts would fail on text alone.

I could swap in the new Chinese literals, as the feedback test does. But that only moves the brittleness: the next wording change breaks the test again. For these labels the test really cares that the right resource is used, so I'll resolve the expected text with activity.getString, using R.string.confirm_ok, R.string.share_rule_title and R.string.common_confirm. The catch is that a resource-based assert no longer catches wrong wording inside the resource. It still catches the wrong resource being wired to a view, which is the behavior this test covers.

I'll leave the "Keep SafeRide running?" description assert alone for now, though it may need the same treatment if that string changes too. The visibility checks, the click and back-press behavior, and the call-order checks such as "[close, confirm]" stay unchanged. I still need to confirm that those resource names exist and match what each layout or dialog actually sets.